In the live room skin setup, the layout parameters for the title overlay and the skin drawing layer are named params0 and params1. These names don't say which view each belongs to, so the block is harder to read and easy to mix up when editing. The names should make the pairing clear, with no change in behaviour.

In LiveRoomSkin's setup, the code inflates titleView and creates a LiveSkinView. Each one gets a RelativeLayout.LayoutParams with MATCH_PARENT on both axes, and each is then added to rootLayout. The two params objects are called params0 and params1. Nothing in those names ties them to their views, so someone editing the block has to trace each name down to its addView call to know which view it sizes. A later change could easily hand the wrong params to the wrong view.

I'll rename them to titleParams and skinParams and update the two addView calls to match. I'm not merging them into one shared object, even though both are MATCH_PARENT. Each view keeps its own instance, so either can be adjusted later without affecting the other. The skinView comment and its initial GONE visibility stay exactly as they are. Both names are locals inside this method, so no other code needs to change. No new test is needed, because the view hierarchy and the layout parameters come out identical.